When a cell style's builtinId, hidden or iLevel is set through the cellStyles code, the value is stored on the style, but the attribute is learned under the name "xfId". As a result these attributes are probably written out under the wrong name, or not written at all. Each one should be recorded under its own name so the saved spreadsheet keeps the cell style's settings.

In CT_cellStyles, each optional field of a cellStyleKey (builtinId, hidden, iLevel) is applied when its value is non-negative. Each block creates the XlsxBaseAttr if it is missing, fills in the value as a string, and then calls learnAttribute. All three calls pass "xfId" as the attribute name. That looks like a copy-paste slip from the xfId handling. learnAttribute probably maps an attribute name to its holder for serialization, so the current code likely registers these holders under xfId. They might then clash with the real xfId or never appear under their proper names.

The fix is to pass "builtinId", "hidden" and "iLevel" in the matching calls and leave the rest alone. The creation guards, the value handling and the setModify call that follows stay the same. I should still check how learnAttribute handles a repeated name, to be sure the earlier registrations did not leave anything stale behind. A test should set builtinId, hidden and iLevel on a new cell style and check that the output XML has each one as its own attribute with the right value, and that xfId is unchanged.